In the image utility class, the result of the JPEG check is stored in a variable named just `b`, in both the decode path and the compress path. Readers have to work out what it means. Give it a descriptive name so the JPEG branching reads clearly, with no change in behaviour.

Two methods in this class call `ImageUtils.CheckIfJpg(filePath) != 0` and keep the result in a local boolean called `b`. In the decode method, that flag decides whether `ImageUtils.ReadJpg` runs with the computed `inSampleSize`; if that read returns null, the code falls back to BitmapFactory. In the compress method, the same flag decides whether the scaled bitmap is written as JPEG at `DEFAULT_QUALITY` and then re-compressed while `baos.toByteArray().length / 1024` stays above `maxSize`. The name `b` says nothing about any of this. I'm renaming it to `isJpg` in both places.

I could inline the call into each `if`, but a named local keeps the condition readable. It also leaves room if the flag gets reused later in either method. This is purely a rename, so the call, the comparison, and every branch stay the same. Nothing outside the two methods should need to change. Existing tests of the JPEG and non-JPEG paths should pass unchanged, and no new test is called for. The button locals in another settings view are getting the same kind of rename.